Converting a ParkingArea into its persistence entity still goes through the static ParkingAreaMapper.toParkingAreaEntity(area) call in several view models. That reads awkwardly and differs from how other conversions are written. Callers should be able to convert a parking area directly on the value, with the result unchanged.

Today each flow view model turns a ParkingArea into an entity with ParkingAreaMapper.toParkingAreaEntity(parkingArea). This happens when MultiTypeParkingFlowViewModel builds its screen state, when the Barcelona flow sets parentArea, and when the multi-choice flat map builds ParkingAreaTicketInfo. Wrapping the area in a mapper object adds noise and an import of the mapper type. I want the conversion to read as a receiver call, parkingArea.toParkingAreaEntity(), which probably becomes a top-level extension function in the unnamed package. Keeping a mapper object that delegates to it is the other option, but it would leave two ways of doing the same thing.

In MultiTypeParkingFlowViewModel the call sits in an extension scope, so it becomes this.toParkingAreaEntity(). It stays the first positional argument to copy, and that order still has to match MultiTypeParkingScreenState. Each call site needs its import switched to the function. The mapper's other users, which still need a look, have to move over too. A test should pin down that the entity produced field by field matches what the mapper produced before.